Three problems in the serial range form. Clearing the To field leaves the old count showing. Typing a number too large for an int makes the screen crash. Tapping Activate while a field still has focus ignores what was just typed there. Clearing To should clear the count, and an oversized number should count as empty. Activate should use the value currently typed in the focused field.

Each field's focus listener parses its text with Integer.parseInt when the field loses focus. Anything beyond the int range, such as 9999999999, throws NumberFormatException and takes the activity down. I catch the exception and store 0, the same as an empty field, so an impossible serial leaves no range to activate. I prefer this to widening the members to long, which would still need a bound and would touch all the range arithmetic. In the To listener, when mSerialFrom is above 0 the count is recomputed only if mSerialTo is above 0. Clearing To therefore keeps the stale count. I add an else branch that sets mCount to 0 and empties editTextCount. Activate reads the members that were committed on focus loss, so it also has to commit the focused field first.

The tests should pin down each behaviour. Clearing To must empty Count. Clearing From must empty both To and Count. Entering 9999999999 into To, Count and From in turn must not crash and must end with To and Count empty. The single-serial Activate test currently sidesteps the focus problem by moving focus before tapping. I change it to set "1" in Count without leaving the field, and it must still ask about serial 100.